When loading the address list fails in the address book screen, the loading spinner keeps spinning forever and nothing tells the user what went wrong. It should stop the spinner and show a short "failed to load data" message, so the screen doesn't look frozen.

Today getAddressList only acts when event.retrofitError is null. On success it stores the list on the MivoProductActivity's addressList and calls loadData. On error it does nothing at all, as the comment says: the spinner stays visible and the cached list is untouched. A refused session or a network failure therefore leaves loadingProgress showing indefinitely, with no way for the user to tell that the request has ended.

I'll add an else branch that hides loadingProgress and shows a short toast with R.string.failed_load_data. I'll leave the cached addressList alone so that ACTION_NOT_REFRESH_LIST can still reuse the last good list. I'll also update the comment to describe the new behaviour. A toast fits better than a dialog here because the user can just go back and try again. The test should make the list call fail by logging the same user in elsewhere, then open the address book and check that the spinner is no longer shown and that the latest toast text matches failed_load_data.